Opening a video you found through search does not lead to a screen that plays it, and nothing checks the "Latest lives" page against what the server actually publishes. Tapping a search result should open a player that fetches the video from the server, shows its title and starts playback. The "Latest lives" page should show only the server's lives, with no replays, newest first, and load the next page when you pull up at the end of the list. These are core viewing paths, so both need end-to-end tests against the test server.

Clicks on video entries currently go through `ShareUtils.watchVideo(context, vid)`. This happens in `EasyLiveLastedActivity` and in `VideoTitleSection`, and both first refuse with a toast when `YZBApplication.isSoloWaiting()` is true. I plan to route playback to a real player screen that loads the video with its id. That player posts the vid to a new `ApiUrls.VIDEO_WATCH` (`video/watch`). On success it sets the title and calls `setVideoPath`/`start` on the `IjkVideoView`. It bails out if the activity is finishing, the body is null or the play URL is empty. It pauses in `onPause`, starts again in `onResume`, and releases the player in `onDestroy`. The click sites move to `watchVideo(context, vid, permission)` and to `isWaiting()`. I still need to look over the other callers of the old `watchVideo` signature and the old waiting check.

There is an unrelated problem in `VideoTitleSection`. It sets the horizontal orientation through an unclear method `b(...)` on `LinearLayoutManager`. I'm changing that to `setOrientation`, because that is the call that actually makes the horizontal list lay out as intended.

For the search-to-player path, the test publishes a video under a word made unique with `System.nanoTime() % 100000`, so earlier runs against the same server cannot add extra matches. It types the word, taps the search button and waits for exactly one row in `rv_video_list`. Then it taps that row. It asserts that the started intent targets `ShareUtils.PLAYER_ACTIVITY` and carries the vid under `ShareUtils.EXTRA_VIDEO_ID`. To really check playback under Robolectric I have to register media info with `ShadowMediaPlayer` for the play address the test server returns, `/video/play/<vid>` on its port. Without that registration the shadow player can't prepare that source. After that the test starts the player, waits for `isPlaying()`, and checks that `tv_video_title` shows the published title.

For the "Latest lives" page, the test publishes 25 lives and one replay from a fresh anchor. It opens `EasyLiveLastedActivity`, checks the title text, and waits for the adapter to hold exactly 20 items with "Live 25" first. An exact count matters here. It pins the page size. Next it scrolls to position 19, pulls up on the refresh layout, and expects 25 items with "Live 1" last. That last assertion is what shows that paging appends the older lives in order and leaves out the replay. The list and refresh layout ids come from `com.scmagic.footish.R` rather than the app's `R`, which is unclear. I reference them as the layout does.

Load-more only fires on a real gesture, so I need a `drag` helper. It sends DOWN, twenty MOVE steps about 16 ms apart, and an UP. It starts near the top for a downward drag and near the bottom for an upward one, then idles the main looper. I'm also making `type` idle the looper after `setText`. Any text watchers on the search box then settle before the search button is clicked, and the new search test depends on that.

Edge cases I'm relying on: the server has to order lives newest first and filter by the live flag, and the player must not crash when the watch call returns no URL. The tests should pin down the page size, the ordering, the exclusion of replays, the intent target and extra, and that playback actually starts.